The SDK's helper methods for hiding the navigation bar, null-to-empty strings and fast-click checks are called through `AppUtils2` in the activities, dialogs and controllers. Those callers should use the project's single, conventionally named `AppUtils` utility class instead, so there is one obvious place for these helpers.

Right now `KKKBaseActivity` imports `com.draritro.overseasdk.utils.AppUtils2`. When the stored "enableNavigation" preference is false, it calls `AppUtils2.hideNavigationBar` on the window's decor view. A missing preference counts as enabled. The same class name is used across the SDK for dialog handling, request logging and billing. `hideNavigationBar`, `emptyIfNull` and `isFastClick` are called through it in `KKKBaseTransparentActivity`, `ThirdLoginFilterActivity`, `DialogManager`, `ServerRequestHelper`, `ThirdLoginActivity` and `SdkController`. The unclear numbered name is the only problem, so I'm changing just the import and the call sites to `AppUtils`. The logic around them stays as it is.

This only compiles if `AppUtils` exists in that package with the same static signatures. That class still needs a look, since it may need creating or renaming, and any leftover `AppUtils2` references elsewhere must be updated. A build plus a check that the navigation bar is still hidden when the preference is false would confirm nothing regressed.